The channel-picker screen has fallen out of step with the reworked device list and user settings. Today it still waits on the old load-result callback, asks for the current user under the old name, and answers selection under the old callback names. It therefore probably no longer builds, and at best would not refresh or react to ticks. It should behave like the device list screen: rebuild its channel tree once devices load, show the signed-in user's saved devices and folders, and keep honouring the selection limit.

Right now `loadChannelData` overrides `onResult` on the `LoadListenerImpl` it passes to `DeviceNodeManager.loadDeviceList`. Only when the activity is not finishing does it rebuild the tree. The data-building code reads `UserManager.getInstance().getUserKey()` twice: once for `getDevicesByUser` and once per folder for `getDevices`. The checkbox callbacks are named `onChannelSelect` and `onChannelDeselect`. The sibling `DevicesListActivity` already overrides `onSuccess`, now reads `getUsername()`, and now implements `onSelect` and `onDeselect`. The new `UserManager` exposes `getUsername()` and a no-argument `getInstance()`. So this screen is the one still using the old names, and with `@Override` on each method it probably fails to compile.

The fix is to rename to match, not to add adapters or keep the old names alive. Overriding `onSuccess` means the tree is rebuilt only on a successful load, which is what the device list does. The `isFinishing` guard stays, because results can still arrive after the user leaves. I keep the no-argument `getInstance()` here, since it resolves to the application context anyway. One thing needs a look: whether the device rows in the database are keyed by the same string that `getUsername()` now returns. If they are not, the favourites and folders would come up empty. The local-login key used in `DeviceManager` is probably worth comparing too.

Other implementers of the selection interface, and other subclasses of `LoadListenerImpl`, will need the same renames. A test should pin three things. First, a successful load rebuilds the groups for the current username. Second, `onSelect` refuses a fifth channel when opened from playback, since `maxSelectCount` is 4 there. Third, `onDeselect` removes only the first equal entry.